When a trigger record carries a non-empty acl field, the parsed trigger ends up with an empty Acl, so the permissions written in the record are silently lost. The trigger should keep the permissions its record specifies, and a test should confirm this.

Right now the TriggerEntry constructor checks whether the eighth field is present with parsed.length >= 8. It runs decodeString on that field, and when the decoded text is non-null and non-empty it assigns acl = new Acl(). That Acl is a blank one. The decoded string is read and then thrown away, so every trigger with permissions comes out with an empty Acl. The fix is to hand the decoded text to the Acl's string constructor. An empty or absent field should still leave acl null, and I'm not changing that branch. I'll update the comment so it says the field is the Acl's text.

The test should build a TriggerEntry from a full eight-field record whose last field is a realistic acl string with principals and rights. It should then check that getAcl().toString() equals the input. That only holds if Acl's string constructor and toString round-trip exactly, which I'll need to confirm. I'll also choose an acl value that decodeString returns unchanged, probably one with no colons or escape sequences that the field decoding would alter.